In the integral shop screen, the method that loads the gift list takes a parameter called `type` that means "refresh or load more". The activity also has a field called `type` that is the gift filter sent to the server. Inside the method and its callbacks, a bare `type` means the mode, while `this.type` means the filter. This is easy to misread, and a comment is needed just to explain it. I want the load mode to have its own clear name so the code cannot be confused with the filter. The paging, list and pull-indicator behaviour must stay exactly the same.

Right now `getGiftList(int type)` sends `this.type` as the filter to `IntegralCommodity.getGiftList`. Inside the anonymous `RequestResultListener`, every bare `type` resolves to the method parameter, because a local in the enclosing method shadows the activity field. That bare `type` decides several things. A value of 1 calls `setListData`, and any other value calls `addListData`. An empty page clears the list only when the value is 1. Any value other than 1 makes both a non-"000000" response and `onFailed` roll `pageNo` back. It also picks between `finishRefresh` and `finishLoadMore`. The code is correct, but two meanings share one name, which is why the comment above the request has to warn that the filter is `this.type` and not the parameter. Someone who later deletes the `this.` qualifier, or writes `type` thinking of the filter, would introduce a quiet bug.

I'll rename the parameter to `loadType` and update each use in `onSuccess` and `onFailed`, including the Chinese comment about 1 meaning refresh. I'll also reword the English comment so it just says the filter comes from the type field. Renaming the field instead would spread the change to every place that sets or reads the filter across the activity, for no extra benefit. The parameter is the local, narrow name, so it is the one to change.

Behaviour should not change. The parameter is never reassigned, so capturing it under a new name is the same as before. Callers pass it by position, so nothing outside needs editing. I'll still check that `RequestResultListener` declares no member called `loadType` that could shadow the new name inside the anonymous class. A quick manual check should confirm that pull-to-refresh still replaces the list and that load-more still appends. It should also confirm that a failed load-more still decrements `pageNo` and closes the load-more spinner.